ObjectHelper's comparison helpers are getting clearer names, and the record classes' equality code still calls the old names. Every record's equals and deepEquals must use the new names, so the project builds and equality behaves exactly as it does today.

In this record, deepEquals calls the superclass check first. It then compares brush, pen and shadow by value through ObjectHelper.valueEquals. equals returns true on reference identity and returns false when ObjectHelper.getType differs for the two objects. Otherwise it casts and delegates to equalsFields. The same pattern appears in PenShadowRecord, ShapeRecord2, ClipRecord, DataRecord, TransformRecord, StyledRectRecord, FormattedValueRecord and OffsetRecord. Each of them has to be switched together. Leaving aliases for the old names would keep two spellings of one operation alive, so I update every call site to the new names.

The risk is semantic drift. I need to check that the renamed value-comparison helper still treats two nulls as equal and one null as unequal. I also need to check that the type helper still returns the exact runtime type, so subclasses stay unequal. Tests should cover records with null and non-null object fields, instances of different record types, and equal records producing equal hash codes.